The home screen opens as an empty activity: it sets no layout and shows none of the player's name, chips or diamonds. No rooms are listed and there is no way to pick a stake and start a table. Messages that other screens send to it, such as rewards that carry chips or a table that failed to open, are not handled. The main menu should show the stored profile values, list the rooms with their stakes, and let the player change rounds per game. It should open a table only when the player's chips cover the chosen stake, otherwise say so.

Right now HomeScreen holds only static quest and achievement targets. It has no onCreate, so there is no content view, no message handler, no room list and no buttons. Other screens and dialogs post message codes to the home screen, and the room pick listeners (ItemClickListener, UnlockAnimationListener and SeekBarProgressListener) work on home screen state. That state does not exist yet, so I need to add it as plain package-visible fields those classes can reach: animating, the animated card views, targetFrame, the chip stack's child views, requiredCoins and savedBetProgress. I still need to check that those listeners match these names and the ItemClickListener(adapter, holder, position) constructor.

In onCreate I set the home_screen layout through LayoutResIds and install a MessageHandler subclass whose handleMessage passes the message to onHomeMessage. That keeps the code handling in one method on the activity. If GamePreferences.listener is still null, I create the AdShowHelper with an empty InitCallback. Doing it only when null stops a second visit to the menu from replacing a helper that is already set up. The room list is a horizontal RecyclerView fed by a small Room model. Each room has its card drawable and five stakes, with four tiers from 100 up to 500000. I keep Room and RoomAdapter nested because RoomAdapter needs the activity's fields and they are used nowhere else. The adapter's setupRoomButtons binds the picker's play and back buttons for the tapped position. Play stores the seek bar progress and calls openTable; back calls closeRoom.

The rounds button cycles GamePreferences' benny index modulo HomeScreenSetting.stepValues.length, so it steps through 3, 6 and 9 and wraps. refresh() then writes the label with the rounds_label string. refresh() also shows the name, the diamonds, and the chips through AdShowState.formatCompact. The shared state class is also getting formatCoins and similar aliases, but I call formatCompact directly because it is the real method. I call refresh from onCreate, onResume and after every message, so values changed on other screens show up when the player returns.

In onHomeMessage, codes 12 and 16 carry a JSON object with a "coins" field, and that amount is added to the stored chips. I wrap the parse in a catch-all so a missing or malformed payload, including a null obj, logs and moves on without crashing the menu. Code 39 means the table did not open, so the picker is closed. The other codes I know of (7, 15, 26, 28, 47) only need a refresh. In onDestroy I clear pending callbacks and null the handler so nothing arrives at a finished activity.

openTable compares stored chips against requiredCoins. If they fall short, it shows the not_enough_chips string and stays on the picker. Otherwise it sets AdShowState.baseUnit and the new AdShowState.requiredCoins, closes the picker, and starts Playing. closeRoom hides the animation overlay, removes the animated card only if one exists, makes the target frame visible again if set, and clears animating. The null checks matter because back can be pressed, or code 39 can arrive, before any animation ran. The string and layout ids (rounds_label, not_enough_chips, home_screen, room_item) have to exist as resources, along with the drawable and view ids used here.

A test should cover several things. The rounds label should cycle 3, 6, 9 and back to 3. openTable with too few chips should leave AdShowState untouched and launch nothing. With enough chips it should set both AdShowState fields to the stake. Message 12 or 16 with {"coins": n} should raise chips by exactly n, and a bad payload should leave chips unchanged. closeRoom before any room was tapped should not throw.